Two local variables in MbConnectionManager have misleading names. One is the loop variable in the supported head-unit name check. The other holds the random bytes used to key a call-status transaction. Rename them so the code reads as what it does. Behaviour must stay the same.

In the check against the supported head units, the loop variable supportedHuTemp walks the SupportedHu values. It returns true when deviceName starts with that entry's Bluetooth name. The "Temp" suffix says nothing, so supportedHu fits better. In the call-status path, when the app is not waiting for call status, four random bytes come from generateRandomBytesArray. They are turned into a string and used as the key for addCallStatusTransaction and for the TransactionResponseObject. The variable is called listIdentifierTemp, which suggests a list identifier rather than a transaction id. I'll call it transactionIdBytes.

Both are plain local renames, so each has to change at every place it is used within its own scope. The loop condition uses the loop variable. The bytesToStringUTF call uses the byte array. No signatures or fields change and nothing outside these blocks is touched. No new test is needed. Existing tests of device-name matching and call-status transactions should pass unchanged, and the build compiling confirms no reference was missed.